The drunk-driving order report screen calls helper methods under names that no longer fit the shared API-parameter helper. Its validation and submit-result messages use a generic toast call. Its submit path builds its request with the order-detail parameter builder, even though it is saving an order update. The sibling report screens are being brought into line at the same time, and this screen needs the same treatment so the project builds. It should also read correctly: short toasts for feedback, and save parameters for the update request. Nothing the user sees should change.

Right now `validateForm` walks the fields in a fixed order: driver name, plate number, wait minutes, start and end time, start before end, locations, meters, distance, then the three fees. Each failed check shows a toast through `ApiParams.showToast` and returns false. The handler also uses `showToast` to show `msg.obj` for both `msgSubmitSuccess` and `msgSubmitFailure`, and it finishes the activity only on success. The submit runnable passes a long positional argument list to `ApiParams.buildOrderDetailParams` and hands the result to `ApiDispatcher.updateOrder`.

The problem is mostly naming. A builder called "order detail" feeds an update call, and the toast helper's name doesn't say what kind of toast it shows. The other report screens, `OrderReportDrunk` and `OrderReport`, are switching their `updateOrder` calls to `buildOrderSaveParams`. So the helper probably now offers the save-named builder and a `showShortToast`, and this screen has to follow or it stops compiling. I still need to confirm in `ApiParams` that `showToast` and `buildOrderDetailParams` are really gone or renamed, not kept for other callers.

I'll rename at the call sites instead of adding thin aliases in `ApiParams` under the old names. Aliases would leave two names for one operation, and the sibling screens already point the other way. Every toast in this class becomes `showShortToast` and the builder becomes `buildOrderSaveParams`. The message strings, the order of checks and the handler's control flow stay as they are.

The builder swap is the part I have to check most closely. The arguments are positional: token, order_id, order_time and the rest in order. The save builder needs the same parameter order and types as the detail one. Otherwise fields would go into the wrong keys and the server would get a corrupted update, and none of it would show on screen. I'll compare the signature parameter by parameter, and check that it returns the same kind of value `updateOrder` expects. `TuiGuangFrag` now holds `buildUidOnly`'s result as a `HashMap<String, String>`, so the builders may return maps now. I'll also confirm that `showShortToast` gives the same duration the old call did, so feedback doesn't become noticeably shorter or longer.

The validation edge cases keep their current behaviour, and I'm not touching them. The length check runs before `Integer.parseInt` on the wait minutes, so empty text never reaches the parse, but non-numeric text still throws. `Double.parseDouble` on the distance assumes the field always holds a formatted number, which the comment credits to `initViews` and the meter watchers. A start time equal to the end time is allowed, and only `startTime > endTime` is rejected.

A test should check three things. First, each empty or invalid field in turn makes `validateForm` return false with its exact message. Second, a fully filled form returns true. Third, the parameters sent to `updateOrder` have the same keys and values as before, with order_id, the times, meters, distance and fees in the right places. On the handler side, success should show the server message and finish the activity, and failure should show the message and leave the screen open.